When a track fails to load in AbMediaPlayer (bad path, unreachable URL, I/O error), playback still tries to start on the unprepared player. That triggers an illegal-state failure and can crash the app. Playback should begin only after the source loads successfully.

Both play methods, the one taking a directory path and the one taking a name that resolves a download URL, follow the same steps. They reset the static mediaPlayer, set the data source, call prepare inside a try block, then call mediaPlayer.start() after the catch clauses. If setDataSource or prepare throws IllegalArgumentException, SecurityException, IOException or the other caught exception, the code prints the stack trace and still reaches start(). At that point the player is in the idle or initialized state, so start() is invalid and fails with an IllegalStateException that nothing catches.

I'll move start() into the try, right after prepare(), in both methods. A failed load then only logs and returns. I could guard start() with a flag instead, but that adds state the try block already expresses. A test should feed an invalid path or URL and check that no exception escapes and nothing plays, and that a valid source still starts.